The Item predicates have unclear names that do not say what they test. isGear actually picks out gems, the stones that carry star levels. isWeapon actually covers all equipment. The shipped-data test has to keep calling the correctly named predicates. Otherwise it stops compiling or reads as if it checks the wrong items.

Item's predicates are being renamed to match what they test. isGear becomes isGem, isWeapon becomes isEquipment, and the fields index2, kind and setInfo become id, suitId and suit. Other callers such as Inventory and ComposeScreen are already moving to the new names, and ShippedDataTest still calls the old ones.

The test has two branches to update. One loops stars from 0 through 3 over the Stone.xls bonus descriptions, which is a gem concern, so it belongs under isGem. The other checks that randomize() can draw attribute rows for each subtype at level 1, and it applies to every normal equipment item, so it belongs under isEquipment. Both predicates keep their old logic and only the names change, so the test should pin down exactly the same items as before.

I still need to check the rest of the test and any remaining files for leftover uses of isGear, isWeapon or index2.